Several generated view binding classes expose fields whose names do not match the view ids in their layouts. In the Seattle income explanation screen, the view with id nsv_content is exposed as scrollContent, rv_income as incomeList, tv_income_desc_content as incomeDescription, and the included v_empty and v_loading layouts as emptyView and loadingView. Callers cannot tell a field from its id, and the naming differs from screen to screen. Each of these fields should be named after its id in camelCase: nsvContent, rvIncome, tvIncomeDescContent, vEmpty and vLoading. Binding behaviour must not change.

Today ActivitySeattleIncomeExplanationBinding looks up each view by a ViewIds constant and stores it under a name unrelated to that id. nsv_content goes into scrollContent, rv_income into incomeList, tv_income_desc_content into incomeDescription. The included v_empty and v_loading roots are passed to LayoutEmptyBinding.bind and LayoutLoadingBinding.bind, and the results are stored as emptyView and loadingView. A comment in bind even notes that the field names differ from the ids. That comment is the symptom: anyone reading a layout has to look up the mapping to find the field.

The cause is naming alone. The ids already follow a prefix scheme (nsv_, rv_, tv_, v_), and camel-casing the id gives a name that carries both the view kind and its meaning. So I rename the public fields, the matching constructor parameters and assignments, and the local variables in bind. Those become nsvContent, rvIncome, tvIncomeDescContent, vEmpty and vLoading. The sibling bindings get the same treatment: the dispatch distance, order income info and unable-to-verify-meal-code screens move to etDistance, rvOption, rvIncome, rvOrder, tvHpIncome, clPutDoorInfo and so on. Some fields keep their current names. Here that is toolbar and incomeTitle, and in the order income binding scrollContent stays. I leave those alone rather than guess at their ids.

I could instead add a short note per field, or keep the old names and only fix the comment. Neither removes the mismatch, and the id-derived name is what a reader would expect from a view binding. I also keep the internal locals binding_emptyView and binding_loadingView as they are. They are not public, and renaming them gains nothing for callers.

Behaviour has to stay identical. The lookup order does not change: nsv_content, rv_income, the toolbar, tv_income_desc_content, the title, then v_empty, then v_loading. Each null check still breaks out of missingId, and the resource-name message is still built from whichever id failed. The nested LayoutEmptyBinding.bind still runs before v_loading is looked up. So an exception from the empty layout's own bind still comes before a missing v_loading is reported. The constructor keeps its parameter order, and the included-layout fields still hold the nested bindings, not the raw include roots. The comment in bind that describes the old mapping ("nsv_content becomes scrollContent", and so on) will no longer be true after the rename and needs a look. In the order income binding, rvIncome and rvOrder are both RecyclerView. A swapped argument would still compile there, so I check that rename carefully.

This breaks source compatibility for every caller. Any activity or adapter code that reads binding.incomeList, binding.emptyView, binding.loadingView and the other old names must move to the new ones. I still need to search the project for those references across all the renamed bindings, including the ones not listed here. Kotlin code using synthetic-style access or apply blocks on the binding probably needs the same sweep.

A test should inflate each affected layout, call bind, and assert that nsvContent, rvIncome and tvIncomeDescContent are the views with ids nsv_content, rv_income and tv_income_desc_content. It should also check that vEmpty and vLoading wrap the views found at v_empty and v_loading. A second case should remove one id, check that bind reports that id's resource name, and confirm the reported id follows the unchanged lookup order.